The shelf and search list builder is hard to read and maintain. It takes the screen's shared state object under a vague type name. It reads the featured data and the search response through single-letter fields such as `a`, `b`, `c` and `d`. The item builders it creates have names that don't match what they render. Anyone changing the home or search screens must keep guessing which letter means albums, artists, playlists or the followed shelf. I want the code to read in terms of what each piece is. Rendering order, skipping rules and item keys must not change.

Today `ShelfListContent` has two modes chosen by `kind`. For kind 0 it adds a header item built from the `mode` string. Next comes the shelf in `featured.c`, but only when it is non-null and its `b` list has entries. Then come two featured sections, gated on `featured.a.b` and `featured.b.b` being non-empty. Last comes one item per `Shelf` in `items`. For kind 1 it adds a track header plus up to `o3.l_2.p0(searchResp.a, 10)` rows, but only when `searchResp.a` has entries. It then adds three section items gated on `c`, `b` and `d` in that order. The logic is fine; the trouble is that none of it says what it means. The local named `isEmpty` is actually true when the list has items, which shows how easy these names are to misread.

The cause is naming, not behaviour. The shared state is typed as `AppState`, but it is really the screen's view model. Other holders already call their field `viewModel`, as in `SearchResultsLoader`, `SearchTextSetter` and `TrackQueueAction`. So I'm retyping the field and both constructors to `MainViewModel`. The data classes get readable field names. On `Featured`: `followed` for the optional leading shelf, `albums` and `artists` for the two sections. On `Shelf`: `items`. On `SearchResp`: `tracks`, `albums`, `artists` and `playlists`. The mapping follows the existing order of use. Search sections are emitted as `c`, `b`, `d`, which become artists, albums, playlists. Featured `a` and `b` feed section indices 0 and 1, which become albums and artists. I'll check each section composable's body to confirm these labels before committing.

The item builders also get names that describe their role. `FeaturedHeaderItem` becomes `SectionContent` and `ShelfItem` becomes `ShelfHeaderLambda`. `SearchTrackItem` becomes `SearchResultsList2` and `SearchSectionItem` becomes `SearchSectionsItem`. The generic index provider becomes `ItemIndexLambda`, shared with the playlist sheet, and the track header composable becomes `SongsHeaderComposable`. I considered a thinner approach: keeping the letter fields and adding accessor methods with good names. That leaves two names for everything and still exposes the letters to callers, so I'd rather rename outright and fix every reader.

The constraint is that nothing observable moves. The group keys passed to each `V.a_2` stay identical. These include 1849369533 for the header, -530890600 and 392498954 for shelves, and -511084620, 834669587 and -2114543502 for the search sections, which keeps recomposition identity stable. The gating conditions keep their exact sense. Section indices 0, 1 and 2 still go to the same section builders. The cap of 10 on track rows stays put. The unchecked casts also stay: `items` must be a `List<Shelf>` for kind 0 or the loop throws, and must be a `z0.M0_2` handle for kind 1. A null `followed` shelf, or one with empty items, still adds nothing.

Because the type and field renames ripple outward, every holder of the old state type needs updating. That covers `SearchResultsLoader`, `SearchTextSetter`, `AddToPlaylistSheet`, `SearchResultsList` and `TrackQueueAction`. Some accessors move at the same time. Query updates go through `setQuery` instead of poking the `query` state directly. Library playlists come from `getLibraryDoc()`. `Track.thumbnailUrl` becomes `coverUrl`. I still need to sweep the remaining screens and the data classes' serialization, since a field rename there could break parsing if names are used as keys.

A test should pin the item sequence for both kinds. For featured data it should cover every combination of null or empty `followed`, empty `albums`, empty `artists` and zero to several trailing shelves. It should assert the order header, followed shelf, albums, artists, shelves. For search it should cover tracks over ten entries, checking only ten rows appear. It should also check that artists, albums and playlists are each skipped when empty, and that a response with all four lists empty yields no items.